On the shop-address correction map screen, every press of the relocate button starts a fresh location client, and the older clients are never stopped. The map view is also not released when the screen closes. Only one client should be running at a time, and the map should be cleaned up on exit, so location updates and map resources do not pile up.

Right now setLocationData builds a new LocationClient, registers this activity as its listener and starts it, and the relocate button calls it on every press after clearing shopAddress. Only the latest client is kept in mLocClient. onDestroy stops that one client, so every earlier one presumably keeps running and delivering fixes to the listener. The fix is to stop any existing mLocClient at the top of setLocationData before replacing it. I keep the rebuild-per-press approach rather than reusing a single client, because the option setup lives in that method and this is the smallest change. The null check covers the first call from setup. I also update the comment at the button so it says the old client is stopped.

onDestroy already stops mLocClient but never calls mMapView.onDestroy(), so I add that call. The sibling map activities get the same treatment. A test should press relocate several times and confirm that only the newest client still delivers fixes. It should also confirm that destroying the activity stops the client and destroys the map view.